StudyLayer still reaches the session through short, unclear accessors, and it shows the post-read guide through an unclearly named helper. The other book-choice layers already use readable calls, so StudyLayer should match them. Its behaviour must not change: the guide shows once after a finished read, and the search bar is then hidden.

In onEnter, StudyLayer checks the "read123" flag with AppSession.D().r(...). If the flag is set, it shows the guide through a_2.f().Q(this, categoryType.value()). In onEnterTransitionDidFinish it checks the flag again, clears it with AppSession.D().a0("read123", false), and hides the search bar. The sibling layers (EnglishLayer, StoryLayer, MusicLayer, Open711Layer) already use AppSession.getInstance().getBoolean for the read. They are moving to putBoolean for the write and to getLogin().showGuide for the guide, so I'll use those same calls here rather than keep a separate path.

The logic itself stays as it is. onEnter runs before the transition finishes, so onEnter still sees the flag while it is set. After that, onEnterTransitionDidFinish clears it, so later entries skip both blocks. I should probably confirm that getBoolean, putBoolean and getLogin().showGuide match the old calls: same storage key, and same default when the flag is missing. A test should check that with the flag set, one entry shows the guide and hides the search bar, and that the next entry does neither.